The skill screen hardcodes 6 as the number of ability hotkey slots. It uses that number for the slot button array, the button width and the loop. If the slot count defined by the ability rules changes, this screen falls out of step. It should follow the shared slot count so the UI and the game logic agree.

Today SkillScreen allocates `slotButtons` as a six-element array. It sizes each slot button as `DETAILS_W / 6 - 2`, with a floor of 18, and loops `i < 6` to build one button per hotkey. The rules side already has a canonical slot count, `AbilityRules.SLOTS`, and the screen duplicates it as a bare literal. Other classes are replacing magic numbers with named constants in the same way, for example currency math and dungeon room types. I'll use `AbilityRules.SLOTS` in all three places so that the array length, the loop bound and the width divisor can't diverge from each other.

Each loop iteration indexes `IxraliaClient.ABILITY_KEYS[i]`. That array probably needs to hold at least `AbilityRules.SLOTS` entries, or a larger count would throw. It still needs a look to confirm it is sized from the same constant. A test should check that the screen builds exactly `AbilityRules.SLOTS` slot buttons. It should also check that each button uses the key mapping at its own index.